In the card-payment transfer flow, a listing screen hides the step bar. When the user then moves on to the purpose-of-payment beneficiary summary, the bar stays hidden, so the user can't see where they are in the transfer. The summary should show the step bar again.

In TransferContainerFragment, a listing screen shown earlier in the flow calls setStepsVisible(false) to hide stepLayout. The purpose-of-payment screen, opened with the "BENEFICIARY_SUMMARY_FRAGMENT" tag in R.id.transaction_fragment_container, probably never turns the bar back on, so it stays hidden. The likely fix is for the purpose-of-payment fragment, or the container when it shows that fragment, to call setStepsVisible(true) when it appears. I'd rather tie this to the summary screen than make every showFragment call reset visibility. A global reset would undo the hiding that listings rely on.

I need to check what the step counter does when the bar comes back. I also need to check that returning to the listing via back still hides the bar. The test opens a card payment, hides the steps, and shows getPurposeOfPayment.newInstance with an empty Bundle. It then runs executePendingTransactions and asserts that stepLayout is View.VISIBLE. The empty bundle is only the fragment's argument; the test checks nothing but the step bar's visibility.